In the mall wishlist, products that are not on discount show no product picture; only discounted items get their image. Every wishlist row should show its product image, or at least the loading placeholder, whatever its price.

In AdapterWishlist the Glide call that loads item.image, with the ic_loading_product placeholder, sits inside the discount branch, next to the code that builds the "tenths of the regular price" label and the struck-through regular price. A row that never reaches that branch never gets an image request, so its ImageView stays empty. Recycled rows may also keep a drawable from an earlier item. I will move the load out of the branch, just after the name is set and before the price handling, so every bind loads the image. I could instead add a second load in the other price branches, but that splits one concern across all the price cases. The price logic itself stays as it is.

For the test, the existing wishlist check in MallJobsTest already waits for two rows and checks names and prices. I will add an assertion that the ImageView with id itemRecycleWishProduct_image in row 1 has a non-null drawable. Which of the two rows is discounted still needs a look, but row 1 should be the one that exercises the non-discount path. Because Glide sets the placeholder at once, the check only needs the load to have started, not finished, so it should not be flaky. It needs an ImageView import.